When the text-to-speech engine fails to initialise, or the owner is destroyed before it becomes ready, the engine is never shut down and stays bound. Every engine should be released on destroy or after a failed init, whether or not it ever became ready.

Right now shutdown() wraps both stop() and shutdown() of textToSpeech inside the isReady check. onInit calls shutdown() when the status is not SUCCESS, but isReady is still false at that point, so the call does nothing. The same happens on ON_DESTROY when init has not finished. The engine object is created either way, so its connection is probably left open. The guard is right for stop(), because stopping speech only makes sense on a ready engine. It is wrong for shutdown(), which has to release whatever was created.

My plan is to keep stop() under isReady and move shutdown() and the reset of isReady out of the guard so they always run. I will also fix both comments so they describe this. One thing to check is that calling shutdown() twice, once from the failed onInit and again on ON_DESTROY, does not cause trouble. A test should pin down that shutdown is called on a failed init and on destroy before the engine is ready, and that stop is called only when it is ready.